The photo browser has two faults that the tests should cover. First, when a photo browser that can delete is closed without deleting anything and a second one is opened, deletions made in the second one are reported to the first call's callback, so the second caller never gets an answer. Second, saving an image whose URL path has no extension while the host contains dots, such as a numeric IP address, does not work. Each call should get its own answer, saving should succeed for such URLs, and a failed save should still tell the user.

In Utils, openPhotoBrowser keeps a static handler and builds it only when it is null. A browser closed with no deletions keeps that handler and list and sends no result. The next call with canDelete therefore reuses a handler that holds the earlier callbackContext. I plan to rebuild the handler and clear mDeletePhotos on every call that can delete. I could instead clear the handler whenever a browser closes, but the earlier call still gets no answer either way, and replacing the handler on each call is simpler. The removal loop over mDeletePhotos also changes to clear(), because removing entries while iterating the list is wrong. In PhotoBrowserTest I am extending the deletion test. It opens a browser, backs out without deleting, then opens a second one from the same window and deletes. It checks that earlier[0].result stays null and that result[0] gets the deleted image.

In PhotoBrowserActivity, the save code takes the extension as everything after the last dot of the whole URL. For a URL like http://127.0.0.1:port/b, that text contains a slash, so the file path points into a directory that does not exist. Opening the FileOutputStream then probably throws. The IOException is only printed, and execution carries on past it. I plan to start the extension after whichever is later, the last dot or the last slash. A URL with no dot in its last segment then uses that whole segment. The stream goes into try-with-resources, and on IOException the activity sends message 0 and returns.

The new test serves a PNG at /b, opens the browser with canSave, and clicks save. It waits for a toast that starts with 保存 and expects 保存成功. Waiting for either outcome means a failure shows up as a failed assertion rather than a timeout.